Deleting a bank card from the card list by long-pressing it can affect the wrong card. If the list changes between the long-press and the server's reply, the position saved at long-press may no longer point to the chosen card. Deletion should always remove exactly the card the user long-pressed.

Right now onItemLongClick captures the position i and uses it twice. It calls cards.get(i) inside the dialog's confirm handler to get the objectId for deleteBankCard, and it calls cards.remove(i) in onSuccess. Both calls happen later than the long-press. The first runs when the user confirms, and the second runs after the network round trip. If the cards list has shifted in between, perhaps through another delete finishing or a refresh (that still needs a look), the index can send the wrong id to the server or drop the wrong local entry. It can also throw when the index is out of range. The existing comment already says the position is captured at long-press time, which is exactly the weak point.

My fix is to read the BankCardInfo once, at long-press, into a final local. I then use card.getObjectId() for the request and cards.remove(card) on success, so both refer to the same object. Removing by object relies on BankCardInfo's equals, which is probably reference equality and is what I want here. If the card is already gone, the remove does nothing and does not crash. The failure path stays unchanged. A test should shift the list before success arrives and check that the correct card is both requested and removed.